The video message code no longer builds against the updated account/transfer library. The file-transfer listener that the download sequencer and the publish op register on `VideoFileInfo` has been replaced by a new interface in the library's account package, with renamed callbacks. Leave-message videos must still report download and upload progress and completion exactly as before.

Right now `VideoDownloadSequencer` registers an anonymous `IFileStateListener` from the cloud package on `mVideoFileInfo`. Completion and errors come through `handleFinish(videoId, videoPath, error)`. Progress comes through `fileState(videoId, videoPath, percentage)`, which logs the percentage against `feedItem.getProgress()`. The library now takes `TransferCallback` from the account package in `registerUiListener`. On that interface the completion callback is `notifyMessage` and the progress callback is `notifyStatus`, so the old import and overrides no longer compile.

I am keeping this a mechanical migration. I swap the import, implement `TransferCallback`, and rename the two overrides while leaving their bodies and parameter lists as they are. The parameters look the same: two strings, then either a string message or an int percentage. I still need to confirm that the library passes the same values in the same order, especially that the third string is still the error text. I am not putting an adapter over the old interface, because nothing else needs the old names.

The same move is needed in `AbstractPublishVideoLeaveMsgOp`, along with the rename of `saveLastUpload` to `saveLastUploadVideo`. The emoji and dialog callers have their own renames to do. A test should check that a progress callback still updates the feed item's progress and that a finish callback with and without an error leads to the same outcome as before.